Several things in our custom selection EditText are broken. Tapping Copy in the selection action menu does nothing, so nothing reaches the clipboard. Padding set in XML is dropped when the view is built. Changing the underline colour or width at runtime has no visible effect. When a selection ends partway through the text, the underline on its last line runs past the selected characters. Copy should work normally, XML padding should be kept, the setters should take effect, and the underline should stop where the selection stops.

In the action mode callback, `onActionItemClicked` returns true when the item is `android.R.id.copy`. That tells TextView the copy is already handled, but nothing here does the copy, so the default copy never runs. Returning false for every item lets TextView's default handling do copy as well as the rest. I prefer that to writing clipboard code of my own. The constructor has a similar slip. It calls `setPadding(left, top, right, bottom)`, and those are the view's layout position properties, not its padding. Before layout they are probably zero, so the XML padding is lost. Passing `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` keeps what the attributes set. The comment notes that the override still adds `mLineTopMargin + mStrokeWidth` to the bottom, and both values are set before this call.

`setUnderLineColor` and `setUnderlineWidth` only update `mColor` and `mStrokeWidth`. The drawing code draws with `mPaint`, so the new values never reach the paint. Each setter needs to write its value to `mPaint` before calling `invalidate()`.

For the underline, `rightX` always adds `getxOffset(line, lineEnd, xOffset)`. On `endLine`, when `selectEndIndex < content.length`, that offset carries the line past the selected text. I skip the offset in exactly that case and keep it on every other line. Tests should check that Copy fills the clipboard, that XML padding survives (with the extra bottom amount), that the setters change the drawn colour and width, and that the underline end on a partial last line lines up with the selection end.